The JDBC call registry still talks to the transaction monitor through the old service entry point. It casts the service instance to a tracker to reach the exit point tracker, and it looks up the current context through getInstance(). The rest of the JDBC instrumentation is moving to the newer monitor facade, so this class needs to follow. It should report slow result-set iteration exits and name the active business transaction in its leak warning through that facade. There is also no way for the call tracker to add the registry's details to a snapshot exit call it has already built for an active record.

Today `reportExit` casts `TransactionMonitorService.getInstance()` to `TransactionTracker` to get an `ExitPointTracker`. It takes the current `TransactionContext5` from the same singleton and calls `recordExitCall` with the business transaction, the iteration time, the component id, `TransactionExitPointType.JDBC`, the request id and three boolean flags. The leak-reporting path builds its message from the active context's business transaction name, and it uses the same `getInstance().getCurrentContext()` lookup. That cast depends on the service singleton also being a tracker. The neighbouring JDBC classes, such as the call tracker, the statement interceptors and the statement cache, are all switching to `TransactionMonitorService3.getTransactionMonitor()`, so this class would be the odd one left on the old path.

I'll fetch a `TransactionMonitor` once in `reportExit`. I'll take the transaction from `getCurrentTransaction()` and record through `getExitCallMetrics().record(...)`, keeping exactly the same arguments and flag values so the reported metrics don't shift. The null check on the context stays, so no exit is recorded outside a transaction. An alternative would be a small adapter that keeps `ExitPointTracker` alive on top of the new monitor. That would only keep the cast-style coupling around, and the other files are calling the facade directly, so I'm following them. The leak message path gets the same one-line lookup change, and its null branch is untouched. I'm also dropping the now-unused imports.

I'm adding the package-private `addIterationDetails(SnapshotExitCall)`. It scans `activeRecords` for the record whose `getExitCall()` is the very same object, using identity rather than equals, and passes it to the existing `appendDetails`. It returns after the first match. If nothing matches it does nothing, which covers a record that `endCall` has already removed. The scan is linear over the active records. That is probably acceptable because the map only holds open statements or result sets, but it is worth a look if that map can grow large.

I still need to confirm that `getExitCallMetrics().record` really has the parameter order of the old `recordExitCall`. The caller of `addIterationDetails` also needs a look. Tests should check three things. First, `reportExit` records a JDBC exit with the iteration time and component id when a transaction is current, and records nothing when none is. Second, `addIterationDetails` appends details only to the exit call whose record holds that exact instance. Third, the leak message still includes the business transaction name when a context exists.